DailyTaskCoroutine refers to the lazy list state by the opaque name w1.s_2, both in its list-state constructor and in the matching coroutine branch. That makes the scroll-selection code hard to read and to type-check against real Compose APIs. It should name Compose's actual LazyListState type instead.

Today the constructor that takes a list state, an index, a View and an onSelected callback types the state as w1.s_2. It passes the value through the generic constructor with kind 8. In the kind-8 branch of the coroutine body, subject is cast back to w1.s_2 before the snapshot-flow collect runs. Because the type name is unclear, readers cannot tell it is a lazy list state, and callers that hold a LazyListState get no help from the compiler. I am swapping both places to androidx.compose.foundation.lazy.LazyListState and adding the import.

Code that works with this state elsewhere is being moved to LazyListState as well: LazyItemContent's listState field and WidgetActionCoroutine.scrollToTask. So the cast in branch 8 should line up with what callers pass, though I still want to check every call site of this constructor. Behavior should not change. A test could build the kind-8 coroutine with a real LazyListState and confirm that the cast succeeds and that onSelected fires.